The shared asset and UI names the menu widgets read are generic and say little about what each one actually is. Examples are `panelRegions`, `iconFrame`, `itemIcon`, `font`, `smallFont`, `arrowRegions`, `backgroundTexture`, `buttonTextures`, `ui.playClick`, `layout.fontScale` and `layout.fitLimit`. The same generic names are read across many screens and widgets, so it is hard to tell which texture, font or sound belongs where. I want the board assets, UI sound call, layout fields and the item-tile string renamed to descriptive names, and every widget updated to match. Visible behaviour must not change.

The item tile is a Group sized to 97% of the layout's content width. Its height follows the aspect ratio of the first panel region. It holds a two-state Button built from panel regions 0 and 1, an icon image, a highlight frame image and a left-aligned label. Clicking the button plays a click sound and starts the game timer. The label text comes from `game.strings.itemTitle()` in the board's main font, scaled by `layout.fontScale * 1.1f` and fitted with `layout.fitLimit`. `refreshLabel` rebuilds the style from the same font and blanks the text when the font is null.

The problem is naming, not logic. These names are shared with other widgets such as the mode row and the language selector, and they don't say which asset they mean. The panel texture is really a theme slot. The icon is a privacy icon and the frame is a photo light overlay. The font is a bold big font. The string is the privacy option button caption. The layout's `fontScale` and `fitLimit` become `scale` and `glyphLayout`. The sound call becomes `playButtonPress`.

I'm renaming at the source and updating every call site, rather than adding aliases next to the old names. Aliases would keep two names for one thing, and that ambiguity is what I'm trying to remove. So this file moves to `themeSlot`, `privacyIcon`, `photoLightOverlay`, `boldBigFont`, `getPrivacyOptionButton()`, `layout.scale`, `layout.glyphLayout` and `ui.playButtonPress()`. Every size ratio, position, alignment, touchability setting and the null-font branch in `refreshLabel` stays exactly as it is. Nothing about layout or hit-testing should move.

The rename has to be complete across the project or it won't compile. The mode row also uses `getSampleThemeIcon(mode)` in place of `categoryIcon`, and `regularSmallFont` in place of `smallFont`. The language selector's arrows become `nextPageButton`. The loading screen's header and back button become `topTitleFlag` and `backButton`. The board class, UI sound helper, layout class and strings class need the matching declarations renamed. Any other screens still using the old names need updating too. The `fitText` helper's parameter type probably needs a check, to confirm that what `glyphLayout` holds is what it expects, since the old name suggested a numeric limit.

A test should pin down that the tile's size, button drawables, label text and font scale are unchanged after the rename. That means `themeSlot.get(0)` and `get(1)` still back the up and down states. The label should show the privacy option caption in the bold big font at `scale * 1.1f`. Clicking should still play the button sound and start the timer. `refreshLabel` should still leave the style untouched and blank the text when the bold font is null.